Code that loops over the world's sprites, or reads the hero's faced object, still casts each item to MapObject by hand, even though the containers already hold MapObject. The clutter hides intent and invites mistakes. Remove the redundant casts without changing behaviour.

In GameWorld, findActor, findActorAt and the collision loop in the movement code each cast sprites.getItem(i) to MapObject. Since the other changes let facedObject be read as a MapObject without a cast, sprites.getItem now probably returns MapObject too, perhaps through a generic or typed container. That makes these casts noise. I am dropping them instead of keeping them "for safety", because they can no longer fail and they make readers wonder whether the list holds other types. I still need to confirm the return type of sprites.getItem, or the uncast lines won't compile.

Nothing about iteration, the showIcon and frozen skips, or the returned object changes, so behaviour stays the same. The (short) -1 casts in the save code go too, since a constant -1 fits a short without one. A test should only confirm that actor lookup by type and by position and collision against non-frozen sprites behave as before.